Changing the password fails or saves the wrong value when the new password contains a double quote. The request body uses single quotes, yet double quotes get a backslash added. The password the service receives should match exactly what the user typed.

Right now the request string `UrlFor` is built as a single-quoted, JSON-like object. Both `TelBundel` and `passEditString` go through `escapeJson`, which escapes backslashes, single quotes and also double quotes. Inside a single-quoted value a double quote needs no escaping. The extra backslash probably reaches the service as a literal character, so the stored password ends up different from the typed one. The MD5 signature is computed over that same altered `UrlFor`, so the signature gives no sign that anything is wrong.

I'll escape the password inline, handling only backslash and then single quote, in that order, so that the backslashes added for quotes are not doubled again. I'll also drop `escapeJson`, since it has no other callers. After this the phone code is inserted as-is. It probably holds only digits, but I still need to check where `TelBundel` comes from. Tests should cover passwords containing a double quote, a single quote and a backslash. Each should check the exact `UrlFor` string and that the MD5 is computed over that string.